There is no way to open a member's profile today. The profile screen needs to load a single member by id from the API, and show their avatar and name, so that tapping a member somewhere in the app can lead to who they are.

NetworkPresenter already wraps the members API, but only for lists, such as getSpaceAllMembers returning pages of PersonThinData filtered by query. It also has single-action endpoints like marking a conversation read, built on the shared request helper. Nothing fetches one member. The new ProfileFragment only has an id from its arguments, so it needs a call that returns that one member. I'll add getMember, a GET to /members/{memberId}. It goes through the same request helper with a null body and parses the response with JsonConverter into PersonThinData, just as the list calls use that type. Paging getSpaceAllMembers and searching for the id would be roundabout, and a member might not belong to the current space.

It is @JvmStatic so that Java callers match the rest of the object. Errors go to onError, which the fragment shows with DialogUtil.showError. A test should check the path and method, and that the JSON parses into PersonThinData with its name and avatarUrl.